On ThePirateBay results, reaching the end of the list can start a second next-page load before the first one returns, which skips a page or loads duplicate rows. A results page with no rows should not start any load. The list should fetch exactly one page each time its end is reached.

The paging scroll listener is called on every layout and scroll step while the last row is visible. It probably advances the page and starts a search task each time the end check passes, without checking whether an earlier load is still running. So two calls before the page comes back move the page twice. With no rows, the last-visible position and the adapter count minus one are both -1, so the end check passes. Reading the last child then likely throws instead of doing nothing. I want to follow the Kickass listener's approach: keep the task it started, skip while that task's status is not FINISHED, and require at least one child. I prefer that to a busy flag, because a flag has to be cleared on every path, including failure. The ThePirateBay listener's exact shape still needs a look.

The test first searches, then shows an empty page of a search that has more pages. It should still report "Approx. 68 records found", with zero rows and the current page left at 0. After searching again, it uses the new shared helper reachTheEndTwice to fire the end twice and expects "Done", 60 rows and current page 1. That pins down that only one extra page loaded.